The virtual-resolution scaling and the sprite-sheet frame lookup in the game sprite view wrapper are cluttered with explicit float casts and a Math.floor wrapped around an integer division. They make simple arithmetic hard to read and suggest precision handling that isn't really there. I want these expressions simplified, with virtual sizes and frame source rectangles staying exactly as they are today.

When only PixelsW is set (PixelsH below 1), the sizing code computes a scale factor as PhysW over PixelsW. It then derives the virtual height as PhysH divided by that factor. The mirror branch does the same when only PixelsH is set. Every operand is cast to float first. In the frame lookup, yOffs is computed as Math.floor(CurrentFrame / NumFramesX), cast back to int, then wrapped modulo NumFramesY. The existing comment already admits the floor does nothing because integer division truncates. So I can drop Math.floor and the int cast and keep the modulo wrap. I'll keep a shorter comment explaining why the row wraps. xOffs and the srcRect offset stay as they are.

The scaling casts are the riskier part. Removing them keeps behaviour only if at least one of PhysW and PixelsW, and at least one of PhysH and PixelsH, is a floating-point field. If PhysW and PixelsW are both ints, PhysW / PixelsW becomes integer division. A 1080-wide view with PixelsW of 400 would then give a scale of 2 instead of 2.7, and the virtual height would be wrong. The comment's 1080/540 example divides evenly, so it hides this. Before simplifying I need to check the declared types of those four fields. A test should pin a non-integer ratio in both single-axis branches, plus frame indices past the last row, to confirm yOffs still wraps.